The splash screen code is hard to read and review. Locals carry meaningless names such as n, instance, textView2, adHandle and adSlot. Raw numbers stand in for Android constants: an intent flag of 4194304 and visibility values of 0 and 8. String literals and strings are cast to CharSequence for no reason. Anyone tracing the splash flow, from the open ad to the timeout to launching the main screen, has to decode all of this first. The code should say what it means, and the splash behaviour must stay exactly the same.

The splash activity inflates the connect layout and looks up each view in a nested chain of null checks. One int, n, holds the id currently being looked up so the NullPointerException can name the missing view. The same name n is reused in onResume for the timeout in milliseconds and in proceedToMain for the post delay. In three places one identifier means three different things. The views are called button, imageView, frameLayout, relativeLayout, textView and textView2, which says nothing about which of action, splash_close, fl_splash_container, layout_btn, status_sx and tipsLB each one is. Some resource names, like status_sx and tipsLB, are themselves unclear, but I will leave resource ids alone and only name the Java locals after their role: statusText, tipsText, splashContainer, buttonLayout and so on.

The literals are the other problem. launchMain adds flag 4194304 to the intent. That is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so writing the constant changes nothing at runtime and tells the reader what the flag is. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. Writing them that way makes the two branches readable at a glance: layoutBtn shown with the container gone when the flag is unset, and the reverse when it is set. The casts to CharSequence in TextUtils.equals and setText can go, because String already is a CharSequence and overload resolution picks the same methods.

I could restructure the nested lookup chain, for example into early returns or a helper. The comment in this file says the id being looked up is reported if it is missing, and the nesting order decides which id that is. A restructure risks changing which view gets blamed. Pure renaming keeps the control flow identical, and that is the bar I want for a change meant to be behaviour-neutral. The same goes for the timeout logic in onResume. I will rename intValue to timeoutSeconds and the long to timeoutMillis. The multiplication by 1000L, which the comment notes is done in long, and the 10-second fallback when findPlaceConfig returns null both stay as they are.

In onDestroy, presenter.navAd and presenter.appLovinAd are copied into adHandle and adSlot. Giving the locals the field names, navAd and appLovinAd, makes it obvious they are the same objects being destroyed. In showOpenAd, instance becomes openManager, since it is App.appOpenManager, and the calls on appOpenAd and currentActivity read naturally from it. The launchMain parameter key_start_from becomes startFrom. The extra key string "key_start_from" must stay exactly as it is, because it is probably what the main screen reads back. Renaming a public method's parameter does not affect callers.

Edge cases are all about not slipping. The extra key, the "vpn_qidong" placement string and the "p" asset name must stay unchanged. Each missingId assignment must still come before its findViewById. The ConnectLayoutBinding constructor must get its arguments in the same order. The other screens, such as settings, FAQ and the lifecycle observer, probably get the same kind of cleanup, and each needs the same care with argument order and literal values.

Since nothing should change, tests should pin behaviour. The launched intent should carry flag 0x400000 and the start-from extra. With the flag unset, layoutBtn is visible and flSplashContainer is gone, and the reverse when it is set. With no placement config, the timeout task is posted at 10000 ms. A layout missing a view should still raise an exception naming that view's resource.